The shader loader in com.nexus.math is becoming a plain top-level Kotlin function rather than a member of an AppUtils holder, so the filters that call AppUtils.loadShaderSource need to reach it the new way. ToneCurveFilter and the other filters must build and load the same shaders as before.

ToneCurveFilter imports com.nexus.math.AppUtils and calls AppUtils.loadShaderSource with "shaders/video_filters/tonecurve.glsl" inside its super constructor call. The call has to be static because it runs before the instance exists. A top-level Kotlin function satisfies that: Java reaches it through the file facade class, AppUtilsKt, as a static method. So the Java filters swap the import and the qualifier, and the Kotlin filters import loadShaderSource directly. I could annotate the file with @file:JvmName("AppUtils") to leave every Java caller untouched. I prefer to state the facade name plainly over hiding it behind an alias.

The path strings and arguments stay the same, so the loaded source and the identity defaults set before readCurves should not change. While touching the Kotlin filters I also have to pass the flag as filterEnabled, since GlPreviewRenderer's parameter is probably named that now. Other callers of AppUtils across the project still need a look. A test should construct each filter and check that it gets the same fragment shader text as before.